The photo carousel on the event detail screen pages without the shadow/scaling effect that feature carousels are supposed to have. The same happens on the promotion and sponsor detail screens and on the home feature pager. Swiping between photos should show the transformer's visual effect consistently.

In this setup code, vpFeature.setPageTransformer(false, shadowTransformer) runs before shadowTransformer is assigned. The call receives whatever the field holds at that point, which on the first pass is probably null. The new ShadowTransformer built a few lines later is never attached to the pager, so the effect never appears. HomeFragment, PromotionDetailActivity and SponsorDetailActivity have the same ordering slip.

The fix is to move the setPageTransformer call so it comes right after shadowTransformer is built. I'll keep the rest as it is. setOffscreenPageLimit(1), the fragment transformer with enableScaling(true), and setAdapter(photoPagerAdapter) stay where they are. I'd rather not restructure into a field initializer, because the transformer needs both the pager and the adapter, and those only exist once this method has run. The fragmentFeatureShadowTransformer is still never set on the pager; I'll leave that untouched. A test should check that after setup the pager holds a non-null page transformer, and that it is the same instance as shadowTransformer.